The news list adapter builds its item layout params from the bare numbers -1 and -2, and only a comment explains that they mean match-parent and wrap-content. Readers have to decode the magic values. The intent should be readable straight from the code, without changing how items are laid out.

In onCreateViewHolder the adapter inflates each item layout with a null parent, so the views get no layout params. It then builds a RecyclerView.LayoutParams from -1 and -2. Those integers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but only the comment tells the reader that. The fix I want is to pass the named constants instead. That way the comment only has to explain why the params exist at all, not what the numbers mean.

I could inflate against the parent with attachToRoot false, which would remove the need for manual params. That changes behaviour, though, because the XML root's own layout attributes would then apply, and this is meant to be a pure readability cleanup. The constants compile to the same values, so nothing at runtime changes. The same cleanup of raw size-unit integers, turning setTextSize(1, …) into TypedValue.COMPLEX_UNIT_DIP, is happening in TextLiveGoalView. Items should still render full width with wrapped height.